The lift/diameter calculator crashes in two cases. One is a field holding only a stray character such as "." with no digits. The other is any run on a device whose language writes decimals with a comma. Both should give the "Please enter the values" toast or a rounded result, never a crash.

Right now the click handler in nav_op7_tab6 only rejects input1 or input2 when the text equals the empty string. A field holding just "." or "-" passes that check and goes on to Double.parseDouble, which throws. The second crash comes after the formula, value1 = 3·f1·f2²/1000. It is rounded with String.format("%.2f") under the default locale. On a comma-decimal device that prints something like "0,29", and parseDouble rejects it. So the app fails even for valid input such as lift 6 and diameter 4.

I'll make the guard require at least one digit in each field. I'll also pin the format to Locale.US so the rounded string always uses a dot. I considered using BigDecimal or Math.round for the rounding, but keeping the existing format-and-parse idiom changes less. The same two problems exist in the sibling fragments (nav_op7_tab5, tab2, tab7, tab8, nav_op6_tab3, nav_op5_tab1), so they get the same treatment. Tests should cover a comma locale with in-range values, a lone "." in either field, and confirm that normal results are unchanged.